The video player's error reporting relies on bare integer literals scattered across several player implementations and ad-flow error listeners. The player uses 10 for "failed before first frame" and 11 for "player crashed", plus extra codes 1001–1007 for which operation failed. The flow components compare against the same raw 10 to decide between closing the ad with a show error and simply finishing. Nothing ties these numbers together, so a typo or a future renumbering can silently break the contract between player and listeners. These codes should come from one shared, named source used by every producer and consumer.

Right now VideoPlayerImpl funnels every caught failure through catchHandle, passing a literal extra code that names the operation. Prepare uses 1001, resume/start 1002, pause 1003, the progress update 1004, release 1005, seekTo 1006 and setVolume 1007. catchHandle then calls callbackPlayerError with a literal type of 11. In the error callback, if isRenderFirst is false, the type is overwritten with 10 before stateMachine.onFailed() runs and the listener is notified. On the consuming side, several ErrorListener and OnPlayErrorListener implementations in the flow components branch on that same 10. One ends the flow via completeNow, one calls executor.finish, one calls executor.release, and others dispatch onShowError and finish the activity.

The cause is simply that the protocol exists only in comments such as "未首帧渲染前的所有错误，统一归类为ERROR_NORMAL_NOT_PLAY" and "Error code 10 closes the ad". There is no symbol a reader can jump to, and nothing the compiler can check. With several player variants and several listeners all repeating the numbers independently, drift is a real risk.

I'll put the values into a shared Const class in com.vallania.sdk.base.common.video, next to the IVideoPlayer and view packages that both sides already import. That gives ERROR_TYPE_FIRST_FRAME, ERROR_TYPE_PLAYER_CRASH, and the ERROR_PLAYER_EXTRA_CRASH_* family (PREPARE, START, PAUSE, PROGRESS, RELEASE, SEEK_TO, VOLUME). Each name must map to exactly the literal it replaces, so behaviour does not move at all. I considered defining the constants on IVideoPlayer itself. But the flow-side listeners import from the view package and don't necessarily touch the player interface, and a neutral holder avoids coupling them to it. An enum would be tidier, but the callback signatures pass plain ints and the listeners compare ints. Switching types would ripple through public listener interfaces for no gain, so static int constants it is.

The tricky part is fidelity in edge cases. The resumeVideo path in one variant uses 1002 from several catch blocks, including one that returns early. All of them must become START, not a mix. Release passes false as the fourth catchHandle argument in both of its catch blocks, as do seekTo and setVolume, and that flag must stay untouched. The first-frame override replaces whatever type came in, including the crash type 11, so a crash before first render still reaches listeners as FIRST_FRAME. I'm only renaming that rule, not changing it. Listener comparisons are mixed, some using != and some using ==, and each keeps its original polarity.

This has to be applied everywhere the numbers appear. That covers each VideoPlayerImpl variant (the ones built on exo a0 and on exo b0), VideoErrorListener, VideoErrorHandler, TemplatePlayComponent$3, PlayerErrorListener, and any other flow component that still compares against 10. Each one needs the Const import. I'll grep for the remaining bare 10, 11 and 100x usages near error callbacks afterwards. The Chinese and English comments that mention "10" can stay as explanation.

For testing, a small unit test should pin the constant values: FIRST_FRAME is 10, PLAYER_CRASH is 11, and the extras run from 1001 to 1007 in the order above. These are probably reported outward, so the numbers themselves are part of the contract. A behavioural test should trigger an exception in prepare before the first frame and assert that the listener sees type 10 with extra 1001. After first render, a seekTo failure should surface as type 11 with extra 1006. A listener test should confirm that type 10 still takes the show-error path and anything else takes the finish/release path.